In the theme banner list, an item whose banner has no background colors can show the gradient of an unrelated banner. This happens after scrolling, because recycled rows keep whatever background they were given last. Items without colors should always show the plain default background so that every banner looks correct.

In CategoryViewHolder.bind, when category.bg is present and non-empty, I parse its first and last entries with Color.parseColor and give bgItem a gradient background. When bg is null or empty, nothing touches bgItem, and the comment says as much: the background is left as it was. In a RecyclerView that is the bug. The holder is reused, so a row that once showed a gradient keeps it when it is rebound to a banner with no colors.

The fix is to remember bgItem's background once, when the holder is created (that is the layout's default), and to restore it at the start of every bind before the optional gradient is applied. Putting the reset inside an else branch would also work, but restoring it first every time covers both the null case and the empty case in one place. One thing to watch is that the stored drawable is shared by every bind of the same holder. Nothing in this method mutates it, so that is fine. A test should bind a holder to a banner with colors and then rebind it to one with a null bg and one with an empty bg, and check that the default drawable comes back each time.